In ConfirmationActivity, the payment details screen looks up the payment ID, status and amount views a second time inside showDetails, even though the activity already holds fields for them. The status value that gets sent is read back from that separate lookup. This should be cleaned up so the screen reads the status from the same view it just filled. The confirm button's navigation should also be tidied, with its behaviour unchanged.

In showDetails, the code calls findViewById three times to get local TextViews for the payment ID, status and amount. Only textStatus is ever used, and only at the end, where paymentStatus is read from it. The status text itself is set a few lines earlier through the field this.paymentstatus. If that field is bound to the same paymentStatus view, the two references point at one widget and the extra lookups are just noise. If it is bound to something else, we send a value that differs from what was displayed. I want to check how paymentstatus is assigned in onCreate. Either way, reading from the field ties the sent value to what we actually set.

I can drop all three locals, since text and textAmount are never read, and read paymentStatus from paymentstatus.getText(). The status string from response.getString("state") is what senddata should see. It might be tidier to keep that string in a variable directly, but I'll keep the current read-from-view shape to stay minimal. I also inline the dashboard Intent in the click listener. A test should confirm that paymentStatus equals the response's state before senddata runs.